The dispute info binding's bindable view model field is named differently from what the code around it now expects, so references to it no longer line up. Rename it so the field and its getter agree with the rest of the binding code.

Right now DisputeInfoBinding3 keeps its bound model in a protected, @Bindable field called mViewModel, and getViewModel returns it. The binding classes are being realigned so that each field name matches how its readers and writers refer to it. ConflictDisputeBindingBase moves from mViewModel to viewModel in the same way. Other bindings and their inverse listeners go the other direction, to mViewModel. For this class, the name wanted is viewModel.

The simplest fix is to rename the field itself. Adding a second field or an alias would let the getter and the setter drift apart. Only the declaration and getViewModel need to change here. The concrete subclass that implements setViewModel, and any listener that reads the field directly, probably still say mViewModel, so each of them needs a look. A test should check that a value stored through setViewModel comes back from getViewModel, and that the project compiles.